Several fragments and the base activity use local and lambda parameter names that say nothing about what they hold. Examples are a view called `inflate`, observer parameters called `integer`, and density values called `oldLowN` and `gainHigh`. There is also a misspelled public method name, `showInputKeybord`. Readers have to work out what each value means. The names should describe their roles so the UI code is easier to follow and maintain. Behaviour must stay exactly the same.

In ModuleFragment, `onCreateView` inflates `main_page_modules` into a local called `inflate`, binds ButterKnife to it and returns it. In `onViewCreated`, four observers on the `getUnitNCount()` LiveData take a parameter named `integer` and format it as "（共" + value + "字）" into `tvTotal1` to `tvTotal4`. Both names describe a type or an action, not a meaning. I'm renaming the root view to `root` and the observer parameter to `count`, since it is the character count of each unit. The progress observers keep `s`. The rename touches only local scope, so nothing outside these methods is affected.

The same `inflate` pattern appears in MainFragment and gets the same rename. In BaseActivity the density fields are the worst case. `oldLowN`/`oldHighN` hold `dm.density`/`dm.scaledDensity`, and the `Gains` holder stores the last applied values. Renaming the holder to `AppliedDensity` with `density`/`scaledDensity` fields makes the compare-and-rescale logic read directly. I keep the float inequality check and the skip when the new density is smaller untouched. I also rename `rl_alert_dialog_content` to `dialogContent`, since it is a LinearLayout rather than an RL.

The risky part is the public rename from `showInputKeybord`/`hideInputKeybord` to `showInputKeyboard`/`hideInputKeyboard`. Every caller in subclasses has to be updated, and so does every reference to `Gains`, so I need to search the whole project for these. No behaviour changes. The check is that the project compiles and the unit counts still show in the same format.